The repurchase-rate figure on the heart-pour end screen should be formatted by the one-decimal percentage helper in FormatUtils. The goal is consistent rate formatting with the rest of the app, since the FormatUtils helpers are being renamed and consolidated across several screens.

In HeartPourEndActivity, the stats line built with SpanBuilder shows consultations, reviews and repurchase rate. The rate goes through FormatUtils.formatDecimal and then gets a "%" appended. Other call sites are moving to clearer, intent-named helpers: formatTimeFully becomes formatDurationClock, formatKeepTwo becomes formatTwoDecimals, and the price helpers move to PriceFormatter. This call should move the same way, so I'm switching it to FormatUtils.formatOneDecimal. I'm not writing inline formatting here because the shared helper keeps rate output the same everywhere.

The only part that changes is the rate segment. The counts, colours and labels stay the same. I still need to check what formatDecimal produced before. If it kept a different number of decimals, the shown rate changes, and that needs to be intended. Whole numbers and zero are edge cases: whether 0 shows as "0.0" or "0" depends on formatOneDecimal. A test should pin down the output for a whole rate, a fractional rate, and zero.